The order list's logistics dialog ("物流详情") shows only a plain line per tracking step, with time and context. It leaves out the carrier and the tracking number, and there is no way to copy the number. Users need both the carrier and the number, plus a 复制 action that puts the number on the clipboard, so they can look up their parcel elsewhere.

In OrderListScreen the dialog's text column shows "暂无物流信息" when tracks is empty. Otherwise it runs tracks.forEach and builds a Text from text(it, "time") plus the context, or status as fallback. Nothing reads the order's carrier or number, so there is nothing to show or copy. Writing a new composable inline would duplicate what ScreenContentLambda2 already provides: its tracking kind renders the carrier, the number with 复制, and the steps. I'll call ScreenContentLambda2(13, LocalContext.current, tracks, shown, false) and invoke it with currentComposer and 0. That means importing both names. I'm passing shown, which is probably the selected order, so it can supply com and nu. The meaning of the false flag is unclear and needs a look.

I keep the empty-state text where it is. I still need to check that the lambda draws nothing awkward when tracks is empty. The test should build a shipped order with com "顺丰速运", nu "SF1234567" and one step "已签收". It should open 查看物流 and wait for the number and the step. Then it should tap 复制 and assert that the clipboard's primary clip is "SF1234567".